The higher-order field update produces different results when the grid spacing and the time step are scaled by the same factor. It should depend only on the time step over the spacing, as the standard scheme does. Otherwise coarse grids come out wrong and their results cannot be compared with finer ones.

In the higher-order branch of WaveSolver, next is built from 2·curr − prev plus v² · timeStepRatio² times a weighted stencil. That stencil mixes temp and curr second differences, scaled by 2·(weightHigh − weightLow). The stencil coefficient is also divided by dx·dx. timeStepRatio is probably already the time step divided by the spacing, so dx enters twice. The extra 1/dx² means that scaling the spacing and the time step together still changes the answer. At unit spacing the division does nothing, which is likely why nobody noticed.

The simplest fix is to drop the / (dx * dx) factor and leave timeStepRatio as the only place the spacing appears. Folding dx into timeStepRatio instead would change every other use of that ratio, and I still need to check where it is computed. The test should run one step on a small grid at spacing 1 with some time step. It should then run at spacing 50 with a time step 50 times larger and assert the centre values match. It should also check that the step actually changes the centre value, so that matching results cannot come from a step that does nothing.